In the test driver, a screen that opens another never pauses. Its timers keep running while the next screen starts, which is not what happens on a phone. The trade screen and the stock detail share the position timer's id, so the detail's timer interferes with the trade screen's own asks. The driver should pause the screen left behind before opening the next one. Tests also need a simple way to open a named master's detail from the stock page's rank list.

Right now `next` reads the shadow's next started intent and opens it, and the screen it leaves stays resumed. Only `backTo` later runs `pause().resume()` on the screen being returned to. That means the stock detail's timer is still live when the trade screen starts its own timer under the same id. Robolectric drives lifecycles only when told to, so the pause has to be explicit. I'll put it in `next`, right before `open(intent)`, and only when an intent exists and `CONTROLLERS` holds the source screen. A screen that started nothing comes back as is, without a pause. Now that leaving a screen already pauses it, `backTo` only needs `resume()`. Calling pause again there would pause a screen that is already paused. The Javadoc gets reworded to say that.

I'll also add `openMaster`, which builds on `openStockPage`. It clicks `list_title_layout`, follows `next` to the masters list, waits for the name and clicks it, then follows to the detail and waits for the name there. This keeps master tests short. TradeTest's wait for the position is probably affected by the timing change, so it should step the main looper until "HK$50000.00" shows, because the first answer can arrive before the pages are laid out. The tests should pin down that the trade screen shows the cash and the quote after the detail pauses, and that returning with `backTo` still leaves the screen working.